The data-binding implementation classes compare variable and field ids against hard-coded integers such as 7, 20 and 21. When a binding variable is added or renamed, those numbers shift, so bindings silently stop setting or refreshing. The ids should follow the variable names wherever they are used.

In this binding class, setVariable checks `7 == variableId` before calling setFile with a TasksMgr.FileItem, and setFile calls notifyPropertyChanged(7). The 7 only matches the id table as it stands now. When the table is regenerated after someone adds a variable such as a new alphabetically earlier name, `file` gets a different number. Then setVariable falls through to the else branch and the file is never bound. The notifications also go out under the wrong id. Nothing fails at compile time, so the breakage shows up only in the UI.

I am going to use the named constants in the project's BR class, importing com.elletec.easedrop.BR next to R and replacing the literal with BR.file in both places. Renumbering by hand would be fragile, and the named constants keep the check tied to the variable's name. The same change applies in every other binding impl: thiz, task, app, model, checked and name. It also covers the onFieldChange checks, which should use BR._all, BR.pwd, BR.key and BR.user. A test should bind a FileItem through setVariable(BR.file, …) and confirm that it returns true and that the file is set.